Code that holds an ExecutableBusinessProcess cannot ask it what kind it is, what parameters it has for a given access direction, or how its execution can be controlled. Callers have to cast to the concrete subtype instead. All implementations should expose this information uniformly through the common interface.

Right now ExecutableBusinessProcess only offers getParameter(name, type). Anything that needs to know whether it holds an activity, an embedded or referenced process, a decision activity or a variable-parallelism EBP probably has to use instanceof checks. I am adding getType() returning an EBPType, plus getParameters(AccessType) and getExecutionControlProperties(), to the interface. That means every default implementation has to implement them. The referenced-process class already carries execution control properties and an isFork flag, so it only needs getType() returning REFERENCED_PROCESS. I prefer a type accessor on the interface over instanceof chains because the set of kinds is closed and named in one enum.

The embedded process hands getParameters off to its template. The decision activity also gains decision-ID accessors, and getDecisionID(edgeCode) returns null for an unknown or empty edge. Any other implementors of the interface still need checking. A test should check that each implementation reports its own distinct EBPType, with REFERENCED_PROCESS for the referenced process.